Request codes for network replies are written as bare numbers scattered across activities and adapters, so the code sent with a request and the code a handler switches on can drift apart unnoticed. Every screen should use one shared, named set of request codes.

In this screen the student-delete call passes a literal 129 to request.jl_deluser, and a comment notes that mHandler ignores code 129, so the screen finishes without waiting for a reply. Other screens do the same with 130, 131, 123, 109, 111, 113, 200 and 202. They scatter the numbers both in the send calls and in the handler switch cases, and the only link between the two is that the digits match. I am routing all of them through a shared Constants class in com.gc.materialdesign.constant. Here that means importing it and passing Constants.JL_DELETESTU. I am not adding per-activity private fields like COACH_DETAIL_REQUEST_CODE, because the same codes, such as QUERY_VERSION, are used in several screens.

The value must stay the same, probably 129, since the handler's behaviour of ignoring this code depends on it. setResult(RESULT_OK) and finish() do not change. The case labels elsewhere need the constants to be compile-time finals, or the switches will not compile. Beyond a build, I should check that no two constants share a value and that each number used before still maps to the same value.